The note editor writes the default white paper colour as a raw literal in two places. The session's initial `paper` state and the colour forced onto new notes should come from one shared default. That way they cannot drift apart, and the default is easy to find and change.

In NoteEditorSession, `paper` starts as `mutableIntStateOf(0xFFFFFF)`. When loading with no `id`, the new note's data is copied with `background_color_rgb = 0xFFFFFFL`, per the "New notes always start on white paper" comment. Both mean the same white, but they are independent literals, one Int and one Long. Changing one without the other would leave a fresh editor briefly showing one colour while the draft stores another. I'll refer to a single DefaultNotePaperRgb Int in both spots and convert with `.toLong()` for the data field. Since the value is positive and under 24 bits, that conversion is exact.

Only this file changes. DefaultNotePaperRgb is presumably declared or already available elsewhere in the project, and that still needs a look. Behaviour should be unchanged: a test should check that a session opened with a null id yields `background_color_rgb` of 0xFFFFFF and that `paper` initialises to the same value. Existing notes keep their stored colour.